The toast and dimension helpers are called under different names in different screens: makeToast, create and createToast for toasts, and toastState or defaultStyle for the style field. Every screen should use one consistent API so the code reads the same everywhere and stays easy to maintain.

In ClipboardScaleActivity, both error paths call finish() and then show the generic R.string.error toast. The first path runs when the source image is missing, and the second runs in the catch block. Each path reads ToastUtil.toastState into a local that is never used and calls ToastUtil.makeToast. Other activities do the same job through create, createToast and defaultStyle, and they convert sizes with DimensionUtil.dpToPx. The helper API is moving to makeText, style and dp2px. Probably the utility class itself is being renamed, so the old names will stop compiling. I am switching to those names and leaving the behaviour alone.

The unused toastState local is odd. I keep it and only point it at style, because dropping it is a separate cleanup. I still need to check that makeText keeps makeToast's signature (Context, CharSequence, int) and returns something with show(). It also needs to work after finish(). ShareEditActivity uses a ToastUtils class, so I should confirm whether that is the same class or a different one. A simple check would be that an activity started without a source image finishes and shows the error toast.